CharacterPoseAction still calls actor members that the actor type no longer offers. It uses the old reset method and the old field for the actor's display object, so it no longer fits the renamed API and breaks the build. The other callers are being moved to the new member names in the same pass. This class needs the same move so the project builds. Each pose case must behave exactly as it does now. The actor is reset before placement, and the same skin, world position, direction and frozen Spine animation are applied afterward.

Every branch of the switch in CharacterPoseAction works the same way. It casts p0 to an ArenaActor and resets it first, and the comment says this is so later settings are not overwritten by earlier state. It then reads the actor's display object into a local DisplayObject and places the actor relative to vector3.values. Some cases also set a skin such as "winter", set visibility and direction, or start a Spine animation through SpineGaitActor.playAnimation and stop it at once. Today the code calls reset() and reads the view field. Those members have been renamed on the actor side to resetState() and content. That is why this file no longer compiles, just as neighbouring files such as LandscapeUnlockTask and SunMoonPanel are being moved to renamed members.

The fix is a straight rename at each call site: reset() becomes resetState() and view becomes content. This happens in case 0, case 1, case 2 and the default branch. I am not adding a shim or an alias on the actor that keeps the old names. Keeping two names for the same behaviour would split the API that the other files are converging on. I also keep the order in each branch as it is. The reset must still happen before any position, skin or animation is set. In cases 2 and the default, the display object is read after positioning and direction, and I leave it there so the timing does not change.

The edge cases stay as they are. Case 0 still casts the actor to Player for skin and direction, so it only works when the actor is a Player. Case 2 still sets only X and Z, so its Y is whatever the reset leaves. Whether resetState() clears the same fields that reset() did needs a look on the actor side, because case 2 depends on that.

A test should build each case and check the resulting pose. For case 1 that means the "winter" skin. For case 2 it means X, Z + 50, visible, direction 1 and the stopped "sit/old/howls" entry. For the default it means Z - 100, direction 2 and the stopped "lie/back/asking_scratch" entry. The test should also confirm that earlier actor state does not leak through the reset.